When a guest logs in, signs up or finishes onboarding, the guest's pets come over from the Flutter side as PigeonPet entries. The native side currently routes that list through the same parsing used for full pet records, so the pets meant for syncing are not built from the Flutter data correctly. The pets the guest entered in Flutter should become the pets synced on the native side, with every field carried over.

Today every GuestPetListCallback branch (login, onboarding, OTP and the first one) hands the Flutter list to GuestInfoCase.updatePets and then reads the result back through getPetsList. The part of updatePets I can see builds PetDto objects from an info object, recipe DTOs and an always-empty tag array. That is the shape of a full pet record, not of a guest pet coming from PigeonGuestChannel.pigeonPetList, where each PigeonPet wraps a GuestPet. So the list reaching the sync step is probably wrong or unusable. I will write a separate static parser in GuestInfoCase rather than bend updatePets. It unwraps each PigeonPet.pet and builds a ProductDto, the sync item without action or id. The fields go in the constructor's order: adoption date, birth date, environment, the image as a KeyValueDto of imageContent and imageTitle, microchip, name, pet type, quantity, race, sex, size, sterilized, weight, and the Salesforce pet type and race. It replaces petsList instead of appending to it.

All four callback branches need to switch to the new parser. A null list should give an empty container, even though the callbacks already skip null and empty lists before parsing. The cast to List<PigeonPet> is unchecked, so the list has to really hold PigeonPet entries. A test should check that each GuestPet field lands in the matching ProductDto slot, including the image pair and the Salesforce fields, that a null list gives an empty petsList, and that a second call replaces the earlier contents rather than adding to them.